The app's per-app detail activity (app_page_ai) is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) dialoglayout.findViewById(...), plus a (Drawable) cast in the grid adapter. The IDE and lint flag every one of them as redundant, which buries useful warnings and makes the screen's setup code harder to read. Please remove this noise so the file compiles cleanly without these warnings. Nothing the user sees should change: the info panel, ad views, category grid, search dialog, category dialog and banner must all behave exactly as before.

The activity wires up its views by hand in several places: the header fields and image in onCreate, the ad overlay views, the GridView named lvProfiles and its background layout, the search dialog built from R.layout.search_box, the add-category dialog built from R.layout.add_category_box, the banner container, and the ViewHolder fields in MyAppAdapter's getView. Every lookup goes through findViewById with a cast, to the concrete widget type or, for the two inflate roots, to ViewGroup.

Those casts date from when findViewById returned a plain View. Current platform and AppCompat versions declare it generically, as a method returning T where T extends View. So assigning the result to a TextView, Button, ImageView, RelativeLayout, GridView, EditText or AutoCompleteTextView variable infers the type on its own, and the cast adds nothing. The compiler's inference does the same job the cast did. A wrong widget type in the layout still fails at runtime with a ClassCastException, so dropping the casts neither adds nor removes any check.

The plan is to delete each cast and leave everything else alone. That includes the two inflate calls, where findViewById(R.id.search_layout) and findViewById(R.id.addcat_layout) are passed as the root argument. There, target typing against LayoutInflater.inflate(int, ViewGroup) infers ViewGroup, so the cast can go there too. I want to confirm this resolves to that overload and not to something ambiguous, which should be fine because only one two-argument inflate takes an int first. The parenthesised cast on the EditText assignment also goes.

One case needs more than the generic signature: the Drawable cast in getView. That cast is only redundant if imglist is declared with Drawable as its element type. I still need to check how MyAppAdapter declares it and how profileIMGArrayList is typed when the adapter is built. If it turns out to be a raw or Object-typed list, removing that cast would break compilation. In that case the right move is to type the list properly, not to keep the cast.

The other prerequisite is the build setup. The generic findViewById needs a compileSdk of 26 or higher and an AppCompat version that exposes the generic form on the activity. I should check the module's build configuration before relying on it. No other file should need to change, because every edit is local to expressions inside this class. The rest of the file stays as it is, including the ThemeMode branches, the getExtras() calls whose null behaviour is documented in the comments, and the banner null check.

There is no runtime behaviour to test, since the compiled bytecode differs at most in where the checkcast happens. The main check is that the module compiles and that lint no longer reports redundant casts for this file. Beyond that, a manual or instrumented pass should open the detail screen with app_type values 1, 2 and 3 and confirm a few things. The header fields and image should populate. The grid should show icons with their labels. The search and category dialogs should inflate and respond to their buttons. The banner should attach to its container. Together these confirm that each lookup still resolves to the expected widget type.